The import block at the top of this file in package no.talrebex.jalritia is out of order. Several app.binding imports sit ahead of DualTextBinding rather than in alphabetical position. The imports should be sorted alphabetically so the file matches the usual ordering and doesn't trip import-order checks or cause noisy reorders later.

Right now the file opens its app.binding imports with EditFormBinding, PaymentItemBinding, PaymentButtonsBinding, PurchaseSummaryBinding and StatusRowBinding. Only after those come DualTextBinding, FragmentContainerBinding, IconBinding, ImageDescriptionBinding, TextOnlyBindingImpl and TintedIconBinding. The second group is alphabetical, but the first group was probably just prepended. Even within that first group, PaymentItemBinding comes before PaymentButtonsBinding, which is wrong because "Buttons" sorts before "Item".

I am only moving each import into lexical position: Dual, Edit, Fragment, Icon, ImageDescription, PaymentButtons, PaymentItem, PurchaseSummary, StatusRow, TextOnly, Tinted. I am not adding, removing or renaming any import, so compiled behaviour and symbol resolution stay the same. Letting an IDE "optimize imports" pass do this could be broader and might drop imports it thinks are unused, so a plain reorder keeps the change minimal. There is no runtime behaviour to test. A successful compile, plus any import-order lint the project runs, is the check.